When an MP3 file is opened in the splicing screen, the screen freezes until the whole file has been converted to WAV for the waveform display. Longer files make this wait noticeable and can trigger "app not responding". The screen should stay responsive while the conversion runs, and the waveform should appear once the WAV is ready. The blend screen has the same freeze and should get the same treatment. WAV and other non-MP3 inputs should behave as they do now.

Right now, for a path ending in ".mp3", the setup code builds a timestamp-named WAV path under the save directory. It calls ffmpegHandler.executeSync with an "ffmpeg -i %s -f wav %s" command and then calls audioView.setAudioPath on the result. Because executeSync blocks and this runs on the UI thread, the screen stalls for the whole decode. The blocking is also what guarantees the WAV exists before setAudioPath reads it.

I want to keep that ordering and take the wait off the main thread. I'll wrap the executeSync call and the following setAudioPath in a plain new Thread. Inside that thread, executeSync still blocks, so the file is written first. Then I post setAudioPath back with runOnUiThread, since it touches a view. The OnHandleListener already has an onEnd callback, and I could switch to an async execute and set the path there. Staying with executeSync keeps the sequencing obvious and the change small. Trimming in start() still reads the original path from pathList, so it is unaffected. The non-MP3 branch stays synchronous, and BlendActivity needs the identical edit.

Edge cases: if the activity is finished before the conversion ends, runOnUiThread may still touch audioView. That probably deserves a later look. Conversion failures are not checked in onEnd today and still aren't. A test should pin down that setup returns before the decode finishes, and that the waveform is given the WAV path only after the file exists.